When a player hits a mob, the damage indicator spawns two identical floating numbers (for example two "§c🗡 §f2 §7(20%)" labels) for that one hit, while fire, fall and starvation damage each show a single number. Each hit should show exactly one damage number.

In this test, "hit Steve <cow> 2" produces two identical melee labels, while the FIRE, FALL and STARVATION damage calls each produce one label. So the duplication is specific to the player-attack path. Probably one hit passes through two listeners or handlers, for example an entity-damage-by-entity event and the general damage event, or a single handler runs twice. Each pass spawns its own number. I still need to find where the second spawn comes from in the indicator code. The fix I want removes the second source, so that one damage event maps to one indicator. I do not want to collapse identical labels spawned close together, because that would hide two real hits of the same amount in the same tick.

The test should pin down the exact count. One hit gives a single "§c🗡 §f2 §7(20%)". The later environmental hits append exactly one entry each, in order. The check that the first number rises after ten ticks still reads index 0, and it stays valid.